View lookups in ThanHolePlayersFragment, along with several adapters and views, use `R.ViewIds.*` rather than the standard Android generated `R.id.*` class. These references need to point at the normal id class so the code matches how Android generates resource IDs and builds against it consistently across the project.

In `onViewCreated`, ThanHolePlayersFragment finds `gridView_left`, `gridView_right` and `image` through `R.ViewIds`. The same form appears in OrderlistAdapter, UploadGrandAdapter, ProgressDialogTitleView and others, and some files import `R.ViewIds` directly and call `ViewIds.image`. The nested class name `ViewIds` is unusual and its source is unclear. Android's standard generated class for view identifiers is `R.id`, and every lookup should go through it.

Where I touch this fragment I only replace the qualifier and keep the id names exactly as they are. The grid layout managers and the 16:9 image height from `ScreenUtil.getScreenWidth() * 9 / 16` stay the same. Where a file has the `import ...R.ViewIds;` line, I drop it and write `R.id.x` explicitly. That way no unused import is left behind. The change is mechanical, so a project-wide search for `ViewIds` should come back empty afterwards. A successful build is the main check, and the grids and sponsor image should still inflate at runtime.